The hospital-booking screen has several small glitches. After switching city and loading that city's data, a later unrelated failed request still flips the area label and city id back to the old city, so they no longer match what is on screen. The pull-to-refresh spinner keeps spinning after a hospital page loads, and also when load-more is triggered before any page exists or past the last page. Typing only spaces into the search box opens the search screen with an empty key. Each of these should behave sensibly.

The handler's -1 case rolls the area label and city id back to the city used before the last switch whenever any request fails. That rollback exists so a switch whose data never arrives does not leave a label for the wrong city. But once the new city's page loads and is cached under "20" plus the city name, the screen really shows the new city. A later failure, such as a load-more page, should not undo the switch. The rollback is keyed on `city_old`, so I clear `city_old` to null right after the successful put into `mCache`. The rollback branch probably already skips a null `city_old`, but I still need to check that, or it will write a null city back. I reword the -1 comment to say the rollback only applies while the switched city's data has not loaded yet.

The spinner issues come from paths that never call `setRefreshing(false)`. The hospital-page success case appends to `list_hospital` and notifies the adapter but leaves the spinner running, so I stop it there. In `loadMore`, a null `pageInfo` does nothing at all, and the second branch only fires when `getPage_no()` exactly equals `getPage_total()`. Any other case, such as page_no greater than page_total from odd server data, falls through silently. I could add a separate greater-than test. A plain else is simpler and covers every case where no request goes out. I add a matching else for the null `pageInfo` case, and update both comments.

In `search`, the emptiness check uses the untrimmed text while the key is sent trimmed. A query of only spaces therefore passes the check and starts `GuahaoSearchDoctorsActivity` with an empty key. I trim before the length test so the check and the key agree.

Tests should pin down the following:
- A failure after a successful city load leaves the label and `city_id` on the new city.
- A failure before that load still rolls them back.
- The spinner stops after a hospital page loads.
- The spinner stops when `loadMore` runs with no `pageInfo`, on the last page, and past it.
- A whitespace-only search does not open the search screen.
- A padded query still passes the trimmed key.